After the driver records a delivery outcome for an agreed call, the screen pops back to my calls, but the list still shows the old status until it is reloaded some other way. My calls should refresh when the outcome is saved, so the agreed call shows its outcome right away.

Right now the onDone callback in DeliveryOutcomeContent only calls controller.popBackStack(). Nothing tells the my_calls/list destination that a call's status changed, so the list underneath keeps showing stale data. The contact report side is moving the same way: ContactReportScreen now calls onStatusChanged for every stored result, not just AGREED, so the list and details can refresh. My screen needs its own equivalent signal.

Before popping, I'll look up the my_calls/list back stack entry with CommonUtils.getOrNull and bump a "callStatusRefreshToken" counter on it through CommonUtils.incrementCounter. A counter is better than a boolean flag because every bump is a fresh value, so repeated outcomes still trigger a reload. If that entry isn't on the stack, for example after a deep link, I skip the bump and just pop. The list screen probably has to observe this key and reload on each new value, and that still needs a look. A test should check that the token goes up once per saved outcome and that a missing list entry causes no crash.